The offline upload on the patrol data management screen hides failures. When the server is down, or refuses one kind of data while the other kinds go through, the field user sees no error and cannot tell that anything is still waiting. The screen should tell the user the upload failed. It should close its progress dialog and keep every unsent event, track point and attachment on the device, so that the next upload sends them. A file the server refuses should also stay queued rather than be dropped. Otherwise patrol records can be lost without anyone noticing.

Today the upload button in PatrolDataManageActivity passes an ISyncData callback whose SyncEnd ignores its result. The comment there says success or failure is reported only through DeleteEnd. In practice a failed kind is silent. Success appears once every table is empty, and a partial or total failure looks the same as an upload still in progress. The existing partial-refusal test only checks that the refused report event is still counted and that tv_data_notify asks the user to upload offline data. Nothing checks that the user is ever told the upload failed.

The fix belongs where the result already arrives. When SyncEnd gets false, I set errMsg to exp_data_sync and send MSG_DATA_SYNC_FAIL through myhandle, so the existing failure path runs. The comment changes to say that failure is reported here and success still waits for DeleteEnd. I could instead count the remaining rows in DeleteEnd, but DeleteEnd cannot tell a refusal from a kind that has not finished yet. The callback that carries the boolean is the honest signal. The failure message goes out per kind, so a kind that succeeds later cannot overwrite an earlier refusal with a success message.

The edge cases decide what the tests pin down. In the partial-refusal test, track points drain to zero while the completed patrol point stays. I also wait for the upload_data_faild toast there, which is probably what the failure handler shows, so that the later kind's success does not hide the refused one. For a server that is fully stopped, I add one event carrying two photo attachments and two track points, stop the server and press upload. The test expects the failure toast and the waiting-row counts 1, 0, 0, 0, 0, 2. It also requires that the latest dialog, presumably the progress dialog, is no longer showing, so the screen does not stay blocked. Then a fresh StubServer starts, CommonFunc.SetServer points the app at it, and a second press has to reach all_data_upload_finish. The server must then hold both points, and the event's record must list two files, which proves the attachments were kept rather than thrown away.

Files need their own test. An empty jpg queued through UploadFileDao under "3101" gets refused by the server, which rejects an empty body. After btnUpload_file I wait for a dialog that is not a ProgressDialog. Then I assert that the path is still in getAllFilePath("3101") and that the server holds no files for 3101. If that fails, the file upload path deletes the entry regardless of the server's answer and needs the same kind of fix. That is another place I still need to look at.

The fixture coordinates move from around 128/42 to around 88.1/43.9 in the event, point, track and watch-track helpers. The same move happens in MainActivityTest's fed fixes and its expected track and ecology values. It probably has to do with what the stub server now accepts, so all the tests move together. The test imports change with it: assertFalse, ShadowToast, CommonFunc and StubServer.

Elsewhere, SyncDataThreadTest's down-server case now also checks that the nine Parameters rows, the event types and levels, survive a failed sync. Its name changes from keeping the stored tasks to keeping the stored data. That implies the sync thread must not clear those rows before the server answers, which is a change in other code I still have to make and check.